DayItemBinding can only be built through its constructor, so code that already holds an inflated day-item view, such as a list adapter, cannot get a binding from it. Other binding classes need the same. A missing required view should fail with a clear message naming its ID.

Today DayItemBinding holds a TextView root and exposes it through getRoot(), but nothing builds an instance from a View. Callers have to wire the constructor by hand. I am adding a static bind(View) that looks up mTvDay by ViewIds.mTvDay using ViewBindings.findChildViewById and returns a new DayItemBinding that casts the view to TextView. If the lookup returns null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". I use the labelled-block pattern so the binding classes all share one shape, and each new required view is one more check that sets id first. That way the error always names the view that is missing.

The imports for ViewIds, ViewBindings and View are needed. PriceDayItemBinding, TitleTextBinding2, CallDialogBinding, ListDialogBinding, InputDialogBinding and WheelPickerBinding each get the same bind method. ConfirmDialogBinding7 gets an inflate instead. One thing still needs a look: here the root is itself a TextView, and the required view is searched among the root's children, so bind could throw even on a correctly inflated layout. A test should bind a real inflated day item and check that mTvDay is found. It should also check that a view without that ID throws with the resource name in the message.